The news feed view model no longer lines up with the shared shop repository, configurator and load-state APIs that the other fragment view models now use. It should follow the same conventions, so the shop and city feeds keep working and the state stays reachable from Java callers.

Right now NewsFeedFragmentVM starts `state` at `LoadState.IDLE`. It calls `configurator.isShopChainSupported()` and `isPendingShopAllowed()` as functions. It picks its source through `shopsInteractor.observeStores` for "shop" and `observeCities` for "city". The chains, promotions and book view models are moving to `LoadState.Idle.INSTANCE`, to configurator properties, to `observeSettings`, and to `@JvmField` on public state fields. This file should match them.

For the "shop" branch I use `observeSettings` with the two configurator flags, passed positionally as PromotionsFragmentVM does, and I keep mapping to `shop?.shopId`. For "city" the matching call is `observeAllProducts`. The name is unclear for a city source, so I still need to check that its items expose an `id` the city mapping can read. `flatMapLatest` and the throw on an unknown source stay as they are. A test should check that the "shop" and "city" selections each page for the right id and that `state` starts as Idle.